The credit terminal management fragment still calls DensityUtils to convert 5dp to pixels for its title fade threshold. The shared utilities now expose this conversion through ViewUtils2, and the fragment should use that helper so it stays in line with the rest of the module.

In CreditTerminalManageFragment the global layout listener sets titleOffset to the tip's bottom plus its top padding minus 5dp. The 5dp is converted with DensityUtils.dip2px(hostActivity, 5f). The comment gives a worked example: bottom 300px, padding 10px, 5dp = 15px at density 3, giving 295. I want the fragment to use the shared helper ViewUtils2.dip2px instead. Since the call takes the same arguments, only the import and the single call site need to change. Whether any other callers in the module still depend on DensityUtils needs a look.

The thing to get right is that the conversion gives the same result. I expect ViewUtils2.dip2px to round the way DensityUtils did, but I should check that, because rounding 5dp at fractional densities could move the fade point by a pixel. A test should pin the offset at a fixed density, matching the comment's example of 295, and the title text set in the same listener should still show user_settings_manage_mobile.